The UI test classes for shops, the account and favourites each carry their own copies of the same steps: launching to the home screen, logging in the seeded bride, switching tabs, tapping rows and on-screen text, opening a gallery and a product's detail, and finding a favourite on the local server. Each also has its own teardown for the statics the app keeps between activities. The copies drift, and a class that forgets a reset leaves state behind for whichever class runs next. The shop tests should read as the user's steps and share one set of helpers and one cleanup.

Right now the shop tests define most of their machinery themselves. There is a private `MEMBER` id, a `home()` that skips the gate, launches and waits for "Wedding Dresses", and a `launchLoggedIn()` that opens tab 4 and taps Account and Log In. It then types the bride's email and password into `edit_email` and `edit_password`, taps `button_join_or_login`, and waits for "My Account". There are also `openTab`, `tapRow`, `tapOnScreen`, `clickable`, `type`, `current`, `waitForScreen`, `shown` with its `collect` walk, `products`, `firstPager` and a `serverFavorite(item)` that scans `LocalServer.favorites()` by item alone. Much of this is duplicated in the account and favourites tests, which keep their own email and password constants and their own `@After` methods.

The reason to act is the statics. The shop tests' `@After` clears `BaseTabFragment.sProductListFragment` and resets `mPrevTab` and `mPrevTwoTab` through reflection. The account tests reset those tab fields too, along with the More tab's `sFavoriteDataObject` and `sTargetFragment` and the `stubs.server.ip_country` property. Each class resets only what it happened to trip over. If another class runs first and leaves a different static dirty, the results depend on test order. The fix is one teardown in `AppTestCase` that restores everything a fresh process would have. That means the remembered tabs, the gallery cache, the More tab's pending favourite and target, the touch dispatch the search screen turns off (via `enableDispatchTouchEvent`), and the country by IP. It reuses a general `setStatic` that `clearStatic` can delegate to.

With cleanup centralised, the helpers follow. The base class gets the seeded member as `MEMBER_EMAIL`, `MEMBER_PASSWORD` and `MEMBER_ID`, and a `logIn(activity, email, password)` covering the More-tab login flow. `home`, `openTab`, `current`, `waitForScreen`, `tapRow`, `tapOnScreen` and the view lookups move up as well. I could keep a thin `launchLoggedIn` per class, but the shop tests always go on to Find Shops and wait for "Maison Blanche Bridal". So I'm folding that into a local `launchLoggedInOnFindShops()` built on the shared `logIn`, and leaving the login itself generic.

The wedding-dress inquiry test opens the gallery by hand. It taps `categories_weddingdress`, waits until the current fragment is an `AbstractProductFragment` with products, finds the first pager in the first card after the list headers, taps its first child and waits for `ProductAnimationFragment`. I'll replace that with `openDetail(activity, openGallery(activity, R.id.categories_weddingdress))`. The favourites tests need the same path, which is the point of sharing it. The shared version has to keep the rule of skipping header rows and waiting for a non-empty product list, or the tap lands on a header.

`serverFavorite` becomes `serverFavorite(MEMBER_ID, item)`. Matching by item alone works while only one member favourites anything. Once several test classes share the helper, a favourite could come from another seeded member. So the lookup should probably also match the owner. I'll check that the stored favourite records which member owns it, and under what field name, before relying on it. `screen(activity)`, `shopList`, marker titles, `firstWebView` and `onlyInquiry` stay local because only the shop tests use them. The now-unused imports (`TabHost`, `LookBookFragment`, `ProductAnimationFragment`, `BaseTabFragment`, `After`, `Callable`) go away.

The tests should behave as before. Job 25 still confirms the server holds the favourite with category "bridal-salons" and that the user profile lists "shop-ny-01". Job 31 still confirms the inquiry's `senderInfo` id is the member's and that it has no `senderAnonymousInfo`. Running the shop, account and favourites classes in any order in one JVM should pass. I also need to confirm that every helper the shop tests still call now resolves from the base class with the same signature.